Ad refreshes in the feed pager are lost when it is recreated from saved state, for example after a configuration change or process death. The restored pages are live, but the adapter treats them as missing and skips the refresh. Ads should refresh on whatever page is actually showing, including pages the pager restored itself.

Today createFragment uses getOrPut on cachedFragments, so a fragment for a category id is created once and reused. That is wrong for a FragmentStateAdapter: the adapter owns fragment lifecycles and may ask for a new instance. After state restoration it recreates pages itself without calling createFragment at all. So cachedFragments either holds a stale instance or has nothing for that category, and refreshAdvertisements returns null or refreshes a fragment that is not attached. My fix is to always build a new FeedFragment in createFragment and record it in cachedFragments, overwriting any older entry.

The more important part is the fallback in refreshAdvertisements. FragmentStateAdapter adds its pages to the host fragment's childFragmentManager with the tag "f" followed by getItemId(position). So when the cache misses, I look the page up by that tag and cast it to AbstractTabFragment. To do this I need the constructor's fragment parameter kept as a private property. I qualify it as this.fragment because the local variable in that method is also named fragment. The return contract stays the same, and I update the doc to mention restored pages. A test should restore the pager from saved state with an empty cache and confirm that refreshAdvertisements finds the restored page and returns Unit.